Several methods in HouseHelperService first put a result in a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis tools flag. The methods should return their results directly. What each method returns must not change, so callers see exactly the same values.

Right now, the house query helper builds its wrapper, ends it with "limit 10", stores the selectList result in houseList, and returns houseList. getAgencyRecHouseInfo does the same thing with recommendHouseInfoList, using the output of formatAgentRecommendHouseWithRecommend. getRecommendHouseInfo does it with the output of formatRecommendHouseWithRecommend. None of these locals is logged, checked or changed before the return, and two of the return statements also have a stray double space. I'm going to return each call expression directly. I'm keeping recommendHouseList as a named local. It is an input to the formatter and gives the intermediate step a name, so inlining it would make the call harder to read without helping anything. This is the same cleanup being done in UserService and in the keyword handling in DataUtils, so the style stays consistent across the codebase.

The behaviour must stay exactly the same. The method calls run in the same order, the "limit 10" still applies, and null or empty lists pass through to the caller untouched. No other code should need to change. The existing tests for the recommendation methods should still pass. A useful test would check that getRecommendHouseInfo returns exactly what the formatter produces for a given list of houses.